Across the fragments, every `findViewById` result is explicitly cast to its view type (RecyclerView, SwipeRefreshLayout, TextView, FloatingActionButton and so on). Now that the generic `findViewById` infers the return type, these casts are redundant. They clutter `onCreateView`, trigger lint/IDE warnings, and leave some view-type imports used only for casting. The wanted outcome is the same behaviour with the casts gone, so that view lookups read cleanly and no warnings remain. Imports left unused once the casts go should be dropped too.

In `MosaicFragment.onCreateView` each view is fetched from the inflated `retView` and cast by hand. The local `mMosaicRecyclerView` is cast to RecyclerView. The fields `mSwipeRefreshLayout`, `arcLoadedLayout`, `mOnlineToggleButton`, `fabSetting` and `mNearbyToggleButton` are cast to SwipeRefreshLayout, RelativeLayout, TextView, FloatingActionButton and TextView. Since `findViewById` is generic, the target type of the assignment drives inference, so each cast is pure noise. I am removing them and leaving the ids, the declared types and the listener setup exactly as they are. The fragment therefore resolves the same views and behaves identically.

One alternative is switching to view binding or a binding library. That is a much larger change touching layouts and build config. Dropping the casts is the minimal, behaviour-preserving cleanup.

One edge case is call sites where no target type exists. In the other fragments, `MyApplication.setTypeface` receives the views directly as arguments. That compiles only if its parameter types let inference work, probably TextView varargs, so I'll make sure it still builds. Another is whether a local declared as `final RecyclerView` still infers correctly; it does, because the declared type supplies the target.

The same sweep goes through `MyRequestsInternalFragment`, `FriendsListInternalFragment`, `PrivateChatsFragment` and `BaseConversationFragment`. Where `TextView` is no longer referenced, its import goes. In this file I still need to check whether RelativeLayout, TextView or FloatingActionButton imports are used elsewhere before touching them. Since the generic signature arrived with a newer support library/compile SDK, the project probably already builds against it, but that is worth confirming. No new test is needed beyond compiling and a smoke check that each fragment inflates without a ClassCastException. A cast could previously fail at the same spot, and the mismatch would now surface at the field assignment instead.